After the nested DisburseRef block is read in IsArrangementDetsRecord, the fields that follow it (dpSettleRef, recordStatus, currNo and the rest) come from the wrong walker positions. DisburseRef spans two positions, not one, so every later field is shifted by one. The record must read each field from its correct position.

Right now the init code reads the plain fields with _walker.field(I++). It hands the walker to initInsertion so DisburseRefClass reads its own fields, then steps past them with a single I++. The comment says DisburseRef sits at position 4 and the later fields keep indices 5 to 14. But DisburseRef takes positions 4 and 5. So _dpSettleRef reads position 5, which is DisburseRef's second field, and every field after it is off by one. That means the last index is wrong too.

I could change the bump to a literal 2. I would rather advance by DisburseRefClass.getNbFields(), so the skip stays right if the nested class gains or loses a field. The call is static, so it has to be available on the class; I need to confirm that. I will also fix both comments so they say positions 4 and 5 and indices 6 to 15. A test should build a walker with known values at each position, then check that _dpSettleRef takes index 6 and that the final field takes index 15.